Robolectric tests driven through the test helper have no easy way to check what a screen shows. Each test has to dig through view hierarchies by hand. Tests need a simple way to get all visible text under a view, including web view content, so they can assert on what the user would see.

The driver class already has a way to read a WebView's content, webContent. It returns the last loaded data or the last loaded URL, and it can return null. What is missing is a way to walk a view tree and gather text from it. Without that, each test casts to TextView and reaches into children on its own, which is brittle. I want one entry point that takes any View and returns a string with one line per piece of text. That string is easy to check with contains-style assertions.

I'll recurse depth-first. TextView also covers Button and EditText, since both subclass it. WebViews go through webContent and are skipped when it returns null, so "null" never shows up in the output. Any ViewGroup is recursed into. Later callers will probably use this for screen assertions. A test should pin down the order of the output, that nested children are included, and that a WebView with nothing loaded adds no line.